The cashflow feed tab has fallen out of step with the feed screen and the filter model it uses. The feed screen's view-model parameter is now named `viewModel`, and the filter's active-filter count is read through `getActiveCount()`, so the tab no longer matches either. The tab needs to work again with the reset chip still showing the active-filter count. It also needs one small decorative minus-circle icon, ignored by screen readers, that can be reused wherever an icon slot takes it.

Right now `CashflowFeedTab` shows the reset `AssistChip` only when `fs.filter.isEmpty()` is false. Its label interpolates `fs.filter.activeCount`. The tab then passes `feedVm` to `CashflowFeedScreen` as `vm`. Other parts of the feed are being reorganised: the transaction actions sheet and related pieces are moving into their own files. The screen's parameter is probably now called `viewModel`, and the active count is probably read through `getActiveCount()`. I update both call sites to match. The chip text, its padding, the `clearFilter()` action and the `weight(1f)` modifier on the feed stay as they are. I still need to confirm that `getActiveCount()` returns the same number the old property did, so the "Сбросить · N" label does not change.

I also add a private top-level `minusCircleIcon` lambda. It draws `R.drawable.ic_minus_circle` at 16.dp with a null content description, so screen readers skip it. One shared lambda means every slot that takes it gets the same instance, instead of a new lambda at each call site. That needs the `size` import. I still need to check that `painterResource` and `R` are already imported here, and where the icon is actually passed. A useful test covers two points: the reset chip appears only when a filter is active, and it shows the active count. A screenshot or semantics check can confirm the icon has no content description.